TEXTTONUMBER quietly drops the exponent when the text is in scientific notation. "1.5E3" comes back as 1.5 rather than 1500, because parsing stops at the "E". Numbers written with an exponent should convert to their full value, whether the E is upper- or lower-case. Text that fails to parse should still give 0.0.

Right now this branch builds a locale NumberFormat and calls parse(theNumber). That parse stops at the first character it cannot use and returns whatever it got up to that point. An exponent suffix like "E3" is therefore ignored, and the mantissa is returned as if it were the whole number. Any exception, including a ParseException, falls through to 0.0.

I'll switch to the ParsePosition overload so I can see where the parse stopped. If the character at that index is 'e' or 'E', I take the rest of the string as the exponent with Integer.parseInt. I apply it through BigDecimal.scaleByPowerOfTen on the parsed value's toString, rather than multiplying the double by Math.pow, to avoid adding rounding error.

Edge cases:
- If nothing parses, the ParsePosition overload returns null instead of throwing. If the index is then at 0 and the text starts with "e", calling toString on the null throws. Otherwise parsed.doubleValue() throws. Either way the existing catch returns 0.0.
- A malformed exponent, or text after the digits, makes parseInt throw, which also gives 0.0.
- A plain number with no trailing E returns the same double as before.

Tests should cover "1.5E3", a lowercase "e", a negative exponent such as "2e-2", and a locale with a comma decimal separator.